The message-list presenter uses the vague local name `model1` for an incoming message item. It sits right next to the presenter's `model` field, which holds the message list, so the two are easy to confuse. The same name appears as the parameter of the public `getUserInfo` method and in its Javadoc. This is part of a wider cleanup of meaningless or misleading names across the app. The names should say what each variable holds. Behaviour must stay exactly the same, including the signature callers use.

In the `MSG_RECEIVED_MESSAGE` branch, the presenter turns the `Net.talk` payload into a `MessageItemModel` called `model1`. It then walks `model.getItems()` looking for an entry with the same `getSendUserId()`. If it finds one, it carries over the count plus one, the send name and the head, removes the old entry, adds the new item at the top, refreshes the view and returns. If not, it sets the count to 1, calls `getUserInfo`, adds the item at the top and refreshes. Inside the loop, `model` and `model1` appear side by side, so it is hard to tell which is the list and which is the new message.

I'll rename the local to `messageItem`. I'll also rename the `getUserInfo` parameter and its `@param` tag to `messageItem`, so the name means the same thing across the call boundary. Java parameter names do not affect callers, so the public signature stays the same. The parameter stays `final`, because the anonymous `IResult` callback probably captures it to fill in user details. I need to check that every use inside `onSuccess` gets renamed, or the code won't compile. Renaming the `model` field instead would touch far more code, so I'll leave it alone.

This is a pure rename, so no test should see a difference. The existing behaviour to protect is this: a repeat sender moves to the top with the count incremented and the old name and head kept, and a new sender starts at count 1 and triggers a user-info lookup.